The activity and the timer service agree on the broadcast action string, the elapsed-count extra and the time-up flag only by typing the same literal text in both places. If the wording drifts on either side, the countdown display quietly stops updating or the time-up state is lost, with nothing failing at build time. The two sides should refer to one shared definition of each name.

Right now MainActivity builds its IntentFilter from the literal "Timer Main Service Counting", and TimerMainReceiver reads the count with getLongExtra("Time Count", -1). On startup it reads and then resets the "Time Up" boolean extra of its own intent. A comment exists only to remind readers that these strings must match what MainService sends. MainService already puts the count under its DATA constant when it broadcasts, so the service has names for these things while the activity copies the text. A typo in either copy gives a receiver that never fires, or a count that always comes back as -1, and nothing is reported.

I'll point the activity at MainService.ACTION, MainService.DATA and MainService.TIMEUP, and delete the reminder comment, since a shared constant makes the rule hold by itself. I'm not adding a separate constants class: the service is the side that sends, so it should own the names. I still need to confirm that ACTION and TIMEUP exist in MainService, hold the same values as today's literals, and are visible to the activity. In the service I'll also replace the 1000 ms period in scheduleAtFixedRate with its MS constant, which should keep the tick interval unchanged if MS is 1000. A test should confirm that a broadcast sent with MainService.ACTION and DATA updates textViewCnt, and that a time-up launch still leaves the flag reset afterwards.